The binding adapters object that styles labels has the unclear name `m2`. Call sites in generated bindings such as `PageImageBinding` read as `m2.applySpacing(...)`, which tells a reader nothing. The object should have a descriptive name so that binding code explains what it applies and is easier to maintain.

Right now `PageImageBinding.executeBindings` routes its label styling through a Kotlin object called `m2`. It calls `m2.applySpacing` on `pageLabel` with `spacer` when the `0x82` bits are dirty. It calls `m2.applyBackground` on `pageLabel` with `subtitle` and the transparent fallback `"#00000000"`, and on `pageOverlay` with `title` and `backgroundColor`. The name says nothing about what these methods do. I'm renaming the object to `LabelStyleAdapters`, since its methods style `TextView` labels, and moving its file to match. The methods are `@JvmStatic`, so Java callers reach them directly on the object name, and each call site here only needs the receiver changed. The arguments, dirty-flag masks and fallback color stay exactly as they are.

I'd rather rename than add a wrapper or an alias, because a leftover `m2` would keep the confusing name alive. Other references to `m2` may still exist, such as other bindings, imports or adapter registrations, and those need a search. A test should check that spacing and background are still applied when the relevant flags change, which mostly comes down to the project compiling and the existing binding behavior holding.